The SDK has no way to see which pushers the homeserver holds for the user, and no way to unregister one. The user should be able to list their pushers, kept in the local store, and remove one so that it disappears both on the server and locally.

Today PushersModule only wires push rules: it provides PushRulesApi from Retrofit and binds the push rule service and GetPushRulesTask. Nothing here talks to the pushers endpoints. The fetch and remove tasks are written elsewhere, along with a Retrofit interface for GET pushers and POST pushers/set, so this module has to provide that interface and bind both task implementations to their interfaces. I follow the pattern the module already uses: a @JvmStatic @Provides in the companion that calls retrofit.create, and @Binds for each task. Putting the provider in the companion also lets a test call PushersModule.providesPushersAPI directly.

Removal goes through pushers/set with a null kind. The local row is first marked UNREGISTERING and is deleted only after the call returns. A test should pin down three things: fetched pushers are stored with their data url, removing one drops it locally, and it also drops it from the server's list while the other pusher stays.